In Act_BashgahHistory, the infinite-scroll code stores the adapter's total item count in a field named lastVisibleItem and tracks a maxLastVisibleItem. The names say the opposite of what the values are, so anyone reading the paging condition gets the wrong idea of it. There is also a needless CardView cast and import just to hide a view. The goal is clearer, accurate naming in the paging logic, in step with the other list screens being cleaned up, with no change in behaviour.

In onScrolled, the code reads historyList.getChildCount() into visibleItemCount and layoutManager.findFirstVisibleItemPosition() into firstVisibleItem. It reads layoutManager.getItemCount() into lastVisibleItem. getItemCount() is the number of items the adapter holds, not a position, so the load-more check "lastVisibleItem - visibleItemCount <= firstVisibleItem + loadThreshold" looks like it compares positions when it really compares the total count. maxLastVisibleItem is updated only while hasMore is true and holds the highest total seen. The logic is the usual total-minus-visible pattern, and only the names are misleading.

I'm renaming lastVisibleItem to totalItemCount and maxLastVisibleItem to maxTotalItemCount. This matches the fields in TicketsDetails, which already has totalItemCount and whose maxItemIndex is being renamed to maxTotalItemCount in this pass. I considered switching to findLastVisibleItemPosition so the old name would become true. That would change the trigger condition, and the aim here is a rename that keeps behaviour identical. Each use gets the same expression, and the isLoading null check, hasMore and loadThreshold all stay untouched.

In onCreate, the cv_addmojudi view is cast to CardView only to call setVisibility. That method lives on View, so the cast and the androidx.cardview import can go. I should confirm nothing else in the file uses CardView before dropping the import, or the build breaks. Nothing here needs a new test. A test of the scroll listener should show that loadHistory is called, and page goes up by one, once the total minus the visible count is at or below the first visible position plus loadThreshold, but only while hasMore is true and isLoading is false. It should also show nothing happens while isLoading is still null.